The adapter that drives the expandable service tree is hard to read and hard to review. Its parameters and locals carry meaningless names such as i, viewGroup, serviceGroup2, title2, context2, title3, check2, layout2 and inflate2. It keeps a redundant alias of the bound group, and it passes a bare 0 as the preferences mode. The class should read like ordinary hand-written Android code, with names that match the RecyclerView.Adapter contract and the platform's named mode constant. Behaviour must stay exactly the same, because the list's expand, collapse and selection flows depend on it.

Right now the adapter works, but the names give no clue to the roles. getItemId and getItemViewType take an int called i. onCreateViewHolder takes viewGroup and i, where the framework means parent and viewType. onBindViewHolder takes i as the position. It then copies the fetched ServiceGroup into a second local, serviceGroup2, and uses only that copy afterwards. Numbered suffixes appear wherever a name would repeat: context2 for the field, title2 for the group title, title3, check2 and layout2 in the child branch, and inflate2 for the child row. The constructor parameter is mContext, and it opens "folderLocationData" with a literal 0.

My plan is to rename everything to the standard RecyclerView vocabulary. That means position, parent and viewType, plus context for the constructor argument. I'll drop serviceGroup2 and use serviceGroup directly. For the icon lookup, the title becomes groupTitle so it doesn't clash with the TextView called title in the same block. In getItemId I'll return position directly, since the int widens to long on its own and the explicit cast adds nothing. The 0 mode becomes Context.MODE_PRIVATE, which is the named constant for that same value, so the preferences file opened doesn't change.

The rename only works if scoping is respected, so I need to check it. The parent branch declares title, icon and layout inside the type == 0 block, and that block returns. So the child branch, which sits after it, can reuse title and layout. The check names live in separate if/else blocks, so both can just be check. In onCreateViewHolder the first inflate is declared inside the viewType == 0 block, so the child path can also use inflate. The local context in the icon block shadows the this.context field. That is harmless because it is assigned from the field, but the field stays referenced as this.context where it is read.

I'll keep the Intrinsics message strings unchanged, such as "mContext" and "list[position]". They are only diagnostic text, and changing them isn't the point here. The branch structure stays the same. So does the order of the eight string comparisons, and the listeners still get the same arguments: this, the group or item, and the position. I'm deliberately not touching the position-based ids or the null-drawable path. Changing either would alter behaviour, and that belongs in a separate piece of work.

Other files get the same treatment. ExpandClickListener's dataList field becomes group, with its constructor parameters named adapter, group and position, and its loop variable becomes child. That field is public, so I still need to look for any other reads of dataList across the project before renaming it. The sibling adapters, NameTagAdapter and FileLocationAdapter, get matching cleanups. Those include typing the Room builder result as DatabaseClass directly, which makes the androidx.room.RoomDatabase import unused there. I'll also check whether other files reference the renamed parameters by name, though Java parameter names usually don't leak out.

Since nothing is meant to change, tests should pin down the existing contract. getItemViewType should return items[position].type, and getItemId should equal the position. onCreateViewHolder should produce a ParentViewHolder for view type 0 and a ChildViewHolder otherwise. Binding a group row should set the title and the matching icon for each of the localized titles. Binding a child row should show ic_bluecheck or ic_circle_grey_holo according to the item's state. Clicking a group row should expand or collapse the same rows as before, and the toggle listener should still get the bound position.